The multi-purpose handler that gives a drawer its accessibility "close" action implements an unclear local command interface. It works through unreadable single-letter calls on DrawerLayout, taking the view and drawer argument loosely typed. It should plug into the standard AndroidX accessibility action mechanism and use DrawerLayout's readable public API. The behaviour must stay the same: close an open drawer unless it is locked.

Right now MultiRoleHandler lists AccessibilityCommand among its many interfaces. Its perform(target: View?, action: CommandArgs?) casts the stored target to DrawerLayout. It checks a static DrawerLayout.i(target) and compares layout.f(target) to 2. If both pass, it calls layout.b(target as View?, true) and returns true, otherwise false. From the call sites these look like "is drawer open", "drawer lock mode" and "close drawer". The letter names hide that and leave the code tied to opaque internals. The plan is to implement androidx.core.view.accessibility.AccessibilityViewCommand directly and use isDrawerOpen, getDrawerLockMode and closeDrawer(target, true). The handler can then be registered as a real AndroidX accessibility action, with no local wrapper type in between.

The AndroidX signature takes a non-null View and a nullable CommandArguments, so target loses its nullability and the cast disappears. The lock-mode comparison stays as "!= 2", matching the current check. Type 2 is probably the locked-open mode, but I still want to confirm that. Elsewhere, anything that casts the handler to the old AccessibilityCommand or passes CommandArgs needs a look. A test should pin four things. An open, unlocked drawer closes and perform returns true. A closed drawer returns false. A drawer in lock mode 2 returns false. The close call is animated.